Users can view and share a call's AI summary, but they cannot save changes to it. Editing the summary text, quick recap or next steps should go to the core. Once the core accepts the edit, the summary should show the edited version.

Today ISIPAICompanionMgr wraps a native handle. It exposes calls like sendSummary and shareCallSummary, and each one guards against a zero handle and then passes arguments to an external Impl function. Nothing lets the UI send an edited summary to the core, so the edit screen has no way to save. I'll add editCallSummaryImpl, which takes the serialized bytes. Over it goes a public editCallSummary that takes a CallSummaryDetailProto holding the id, summary text, quick recap and next steps. It returns false when the handle is zero and otherwise returns whatever the native call reports. Shipping the whole proto as bytes matches how shareCallSummary passes its recipients. It also avoids a wide parameter list that would need to change if more fields become editable.

The Boolean only means the request was sent. The real outcome arrives later through onRequestEditCallSummary. For that reason CallSummaryRepository should hold the edit as pending and apply it only when the callback reports success, which is requestId 0. It should drop the edit on any other result. A test should stub editCallSummaryImpl and check that the parsed proto carries the edited text along with the kept recap and next steps. It should then fire the callback and confirm the stored summary shows the edit.